The About Us screen still depends on the old shared view model and the old helper classes for the version name, string checks and app config, while the other tool fragments are moving to the shared user settings model and the common utilities. Move this screen over too, so it builds against the same dependencies as its siblings. The version label and the optional filing-number line must behave exactly as they do today.

Today ToolAboutUsFragment extends BaseDbFragment typed on ToolUserMeSettingModel. In initData it sets versionText to "v" plus AppInfoUtils.getVersionName(activity). It writes "APP备案号：" plus the filing number into beianText only when StrUtils.isEmpty says app_beian from AppConfigHolder.INSTANCE.getUserData() is not empty. The sibling fragments, the settings and cancellation screens, are switching to UserMeSettingModel, and they and the user screen are switching to the common utilities and stores. If this one stays on the old set, it keeps the old view model and helpers alive just for one screen.

I am not adding a local wrapper or adapter. I swap each dependency for its counterpart: UserMeSettingModel as the view model type, DeviceUtils.getVersionName for the version, Android's TextUtils.isEmpty for the emptiness check, and AdConfig.INSTANCE.getUserData().getApp_beian() for the filing number. The fragment does not call anything on the view model, so changing the generic type only touches the class declaration. I still need to confirm that AdConfig's getUserData exposes getApp_beian with the same meaning and is filled in by the time this screen opens.

For edge cases, TextUtils.isEmpty treats null and "" as empty. I should check that StrUtils.isEmpty did the same for null, so a missing filing number still leaves the layout's default text. I should also check whether getUserData() itself can be null now. A test should pin down that a version "1.2.0" renders as "v1.2.0", that an empty or null filing number leaves beianText unchanged, and that a non-empty one shows the prefixed text.